The test class has two helpers named `started`. The one with no arguments launches the activity. The one that takes the activity returns the next intent that activity launched. Because they share a name, lines like `MainActivity app = started();` followed by `started(app).getAction()` read as if they do the same thing, and that misleads anyone reading or writing the tests. I want the intent-fetching helper renamed so its purpose is plain from the name. Every test that uses it should keep the same assertions and behaviour.

Right now `started(MainActivity app)` returns `shadowOf(app).getNextStartedActivity()`, the next queued intent the activity fired. A separate no-argument `started()` returns a running `MainActivity`. The two overloads have opposite roles: one produces the activity under test and the other inspects what that activity launched. In the store-link test they appear two lines apart, and in the stars test `started(app)` is called several times, once after each button press, to check each intent in turn. Nothing is broken, but a reader has to check the parameter list to learn which helper is meant. That is the problem I want to remove.

I'll rename the intent helper rather than the activity launcher. `started()` fits what it does, and it is probably used in far more tests. The intent helper is the odd one out. `nextIntent` describes it well: it says an intent comes back and hints that each call takes the next one from a queue. That matters in the stars test, where consecutive calls expect a chooser, then a Play Store URL, then null after `starsLaterBtn`. I'll avoid a name like `lastIntent` or `startedIntent`, because it would hide the fact that each call consumes the intent it returns.

This is a rename only. The body stays the same, and so does every call site's assertion. That covers the menu stars button, the about-write chooser with its embedded `ACTION_SENDTO` mail intent, the get-book link, and the stars flow. The method is static and lives in this test class. Nothing else in the project should call it, but I'll search for other uses of `started(` with an activity argument before finishing, in case another test reaches it from the same package.

No new test is needed, because behaviour doesn't change. The existing tests must still pass with identical expectations. In particular the `assertNull` after the later button must still hold, which confirms the renamed helper still pulls from the same queue and earlier calls drained it as before.